The PDF builders take their output target as different unrelated types: PdfHost, OutputFile, PdfOutput, PdfCallback. Callers therefore cannot hand every contract PDF generator the same document object. All of them should accept one shared output-document type, so generation is wired uniformly.

ContractPdfDocument currently stores a pdfhost.PdfHost in its public host field and takes one in its constructor. Its siblings each do the same with their own type: NortaVelPdf and ContractPdfWriter use an OutputFile, PdfReport a PdfOutput, and ContractPdfBuilder a PdfCallback. These all play the same role as the place the finished PDF goes, but because the types differ, a caller has to build a different object for each builder. I'm standardizing on app.calendar.PdfDocument. In this file that only means switching the import and the types of the field and constructor parameter. The assignment to host and the font-loading logic stay as they are.

PdfReport already imports a pdf.PdfDocument, so there the new type has to be written fully qualified to avoid the name clash. Every call site that builds a ContractPdfDocument still needs a look to make sure it passes the new type. I also need to check that the methods called on host exist on app.calendar.PdfDocument. A compile-level test constructing each builder with one PdfDocument instance pins this down.